The erase-data OK listener names its reference to the owning fragment `dialog` and its constructor parameter `args`. Both names mislead: one holds a fragment and the other holds ids. It should read like the sibling listeners, which are getting the same renaming, without any change in behaviour.

EraseDataDialogOkListener keeps the EraseDataDialogFragment it was built with in a field called `dialog`. The long array arrives as a constructor parameter called `args`. In onClick it puts `ids` into a Bundle under "ids" and calls dispatchCommand with "ConfirmEraseDataDialogFragment_OK". That local Bundle is also named `args`, so the same name stands for two different things in one small class. And `dialog` suggests a DialogInterface when the field is really the fragment. I rename the field to `fragment` and the parameter to `ids`, and update the onClick call site.

I'm doing this across the other dialog listeners too, so the codebase uses one convention. The change is purely about names. The key "ids", the command string and the dispatch target all stay the same. The field is package-private, so any other code in the package that reads `.dialog` on this listener probably needs a look and an update. A test would only need to confirm that the dispatched command and bundle contents are unchanged.